The porting company data screen no longer builds against the current shared UI components and the screen's UI state. Sibling porting and survey screens have already moved to the newer names and signatures for the button state helper, the animated-highlighting column, the text field item and the keyboard-animated primary button, but this screen still calls the old ones. It should compile again and keep its behaviour: the two fields in order with Next on the keyboard, and a Next button that is enabled only while the form is valid and saves the data before moving on.

Right now `PortingCompanyDataScreen` reads validity by calling `uiState.isFormDataValid()`. The content composable builds its two `TextFieldItem`s, for company name and customer number, through `ColumnWithAnimatedHighlighting(items = buildList { ... })`. Each field passes `keyboardCapitalization = KeyboardCapitalization.Words`. The Next button is configured with `buttonState = getEnabledToButtonState(isEnabled = formDataValid)` and `horizontalPadding = 24.dp`. None of that matches the shared components as the other porting screens now use them. Those screens pass `content =` to the column, use `onValueChange`, `label` and `imeAction` on `TextFieldItem`, and import `enabledToButtonState` in place of `getEnabledToButtonState`.

So the fix here is to adapt the call sites, not to bring back the old signatures. `isFormDataValid` becomes a property read, and the comment about recomputing on every recomposition still holds because it is read from `uiState` each time. The button state comes from `formDataValid.enabledToButtonState`, passed as `state`. The column argument becomes `content = buildList<@Composable () -> Unit> { ... }`. The explicit type matters because a bare `buildList { add { ... } }` can't reliably infer composable lambdas, and the personal data screen already writes it this way. `horizontalPadding` now takes `24f`. I still need to check that the button treats that Float as dp, so the spacing stays at 24.

The `keyboardCapitalization` argument goes from both fields, since the current `TextFieldItem` probably no longer accepts it. I'll confirm that in its signature. This does change behaviour: the keyboard may stop capitalizing each word of the company name. If that matters, the component should get a proper option rather than this screen working around it. After the change the `KeyboardCapitalization` import is probably unused and should go, and I should look at whether any other imports are now stale.

For tests, a UI test should check that Next is disabled while `formDataValid` is false and enabled when it is true. It should also check that clicking it calls `onNextClick` exactly once, that both fields forward text to their change callbacks, and that the fields show their string-resource labels.